On the job contact page, tapping 新增 while an e-mail row still holds the cursor should add a blank row beneath it, but the new row does not reliably appear. Also, the contact-online icon shows as selected for any non-empty value rather than only when it is "1".

rebuildEmailRows clears the LinearLayoutCompat with removeAllViews and then empties emailRows, but each old row's edtIcon keeps its onFocusChangeListener. When a row holds focus, removing it makes the EditText lose focus, which fires that listener mid-rebuild. The listener probably writes back into contactEmails or triggers its own rebuild, so the freshly added blank entry gets dropped or overwritten. Rather than trying to clear focus first or guard inside the listener, I detach every old row's focus listener before removing the views, so teardown cannot feed back into the data. The test should focus the first row, click tvAddEmail, and check that emailRows grows by one and the last row is empty.

Separately, ivContactOnline.isSelected currently uses isNotEmpty, so a stored "0" shows as selected. I compare against "1" instead.